The photo-repair "watch a video for a free use" dialog still drives the old ad library on its own. It asks for a generic slot instead of the repair slot, and it grants the use itself whenever a video rewards or fails to load. The app never records that use, so it goes uncounted the way export rewards are meant to be. The dialog should offer the repair reward video through the app's central ad handling, so granting and counting happen in one place. It should then continue exactly once, after the reward has been granted.

Today `watch()` calls `AdManager.getInstance().showVideoAd` with slot 1 and an anonymous `RewardVideoADListener` that mostly has empty methods. Both `onAdError` and `onReward` call `grant()`. A `watched` flag stops the callback from firing twice, and `reset()` clears that flag. The dialog decides on the reward by itself, and nothing counts the use. The export dialog and `RepairHintDialog` also decide on the reward by themselves. I'm moving all three onto one shared path: `AdController.showRewardVideoAd` shows the video, grants the reward and counts it, then posts an `AwardEvent` for the activity. A small `RewardVideo` helper in `app.ads` listens for that event and runs the dialog's next step.

I'm not moving the `watched` bookkeeping into each dialog. Instead, the helper subscribes to `AwardEvent` filtered by `event.activity == activity` and uses `take(1)`, so the callback runs once per offer. Calling `show` again drops the previous wait. For this dialog, `reset()` becomes `rewardVideo.cancel()`. That way a dialog reused for another photo can't fire a stale callback from an earlier offer. This dialog uses slot 5, the repair slot, not slot 1. The `callback != null` guard stays, and so does the `(Activity) context` cast. The old `onAdError` path that granted the use when no video loads now belongs to `AdController`. Judging by the export test, it still grants and counts in that case, but I should confirm that for the repair slot.

Tests need the splash to have loaded the ad slots (`loadAdConfig`) before the screens open, as the home and preview tests now do. For repair, a test should pin down three things: tapping watch with no video available runs the callback exactly once, the use is counted, and cancelling via `reset()` before the award means the callback does not run.